The app still imports SmartRefreshLayout, RefreshLayout and the refresh listeners from the old `com.scwang.smartrefresh.layout` packages. The refresh library moves to its newer release, which uses `com.scwang.smart.refresh.layout`. Every paged-list screen, this delivery list included, needs to compile and keep pull-to-refresh and load-more working after the move.

This activity shows a company's deliveries, taken from the "id" extra, ten rows per page. It imports SmartRefreshLayout and RefreshLayout from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release uses the `com.scwang.smart.refresh.layout` package. Once the dependency moves to it, these imports stop resolving and the file fails to compile. The class names under `api` and `listener` keep the same simple names in the new package, so the usage in the class body should not need to change. I only rewrite the package prefix, and the other paged screens that use the layout, including those importing OnRefreshLoadMoreListener, get the same rewrite.

What still needs a look goes beyond these Java imports. The Gradle dependency itself has to be bumped. XML layouts that name the view by its fully qualified old class name must follow, or inflation will fail at runtime. Any global header or footer setup in the Application class probably needs updating too. A compile of the whole app pins down the imports. After that, pulling to refresh and loading the next page on one of these lists confirms the behaviour is unchanged.